The test instruction screen fetches its data over plain HTTP. This covers both the test-version lookup and the instruction text it downloads when no copy is saved on the device. Other calls to the exam service should already be going over HTTPS, so these two requests stand out. They may also be blocked or downgraded on newer Android setups. Instructions that are not yet saved should be fetched over HTTPS and still show up correctly on the screen.

When TestInstruction_Activity needs the instruction text for a test, it builds its URLs as hard-coded strings beginning with "http://", in getTestVersion1 and in the instruction fetch that appends paramStr with TestID and StudentId. Those strings then go through RestApiController. The fix is to switch the scheme on both strings to "https://" while keeping host, path and query building as they are. I could pull the base address into a shared constant, but each call site in this activity already spells out its full URL. A scheme-only edit keeps the change small and easy to review. Whether other screens still use "http://" is worth a separate look.

The test should pin down behaviour a user could notice. For a test whose instructions are not yet cached, the first request out of the Volley queue should be the GetTestInstruction call over HTTPS. The instructions should still end up saved and shown. I'll add a RequestFinishedListener to MainApplication's request queue that records each request URL. Then I'll start the activity with testId "201", wait for CommonUtils.isTestFileExist to find "201Instr", and check that the first URL starts with the HTTPS instruction endpoint. Finally I'll check that the WebView's loaded data holds the expected text, "two sections". This relies on the test server answering on the HTTPS URL, which probably needs checking.